Two older screens have no test coverage, and parts of them do not work against the current backend. On the recharge screen, the WeChat version check needs a look against the WeChat SDK the app now uses. In the collected-technicians list, each row should show what the technician is good at. The technician detail screen should show the introduction and a page of comments returned by the older detail endpoint. I want tests that cover recharging with the fixed amounts and browsing, opening and un-collecting collected technicians, so regressions on these screens get caught.

Nothing in the app starts these screens, so the tests have to open them by class with the login preferences set, the same way the existing tests in this class open the refund screen. For recharge, `ReChargeActivity` gets its amount tiers and the reminder text from the backend. When no amount is chosen, it refuses with "请选择充值金额!". For WeChat, it first asks `IWXAPI` whether WeChat is installed and then calls `isWXAppSupportAPI()` to decide whether the version is too old. That call probably no longer fits the SDK version in use. I'd rather state the check directly: compare `getWXAppSupportAPI()` with `Build.PAY_SUPPORTED_SDK_INT` from the opensdk constants. That names the threshold that matters for paying, and the "版本过低" message stays the same.

The list and detail screens need data they cannot bind yet. `TechnicianListInfo` has no field for the specialties, so each row needs one to fill `tv_good_at`. The older detail endpoint returns an introduction and one page of comments next to `data`, but `TechnicianDetailResult` only has `msg`, `code` and `data`. So I'm adding `intro` and a `commentParams` list of `TechnicianDetailResult_item`. The detail activity probably has to read these into `tv_introduction` and the `lv_comment` adapter, and I still need to check how it binds them. The local test backend also has to serve the older collected-list, detail, cancel-collection and recharge endpoints with the expected data.

The recharge test should check the tier labels "1000元送100元", "2000元送300元" and "3000元送0元", and that the reminder begins with "充值金额仅限本人". It then clicks charge with nothing selected to get the refusal. Next it picks the first tier, which shows "已选择", and tries WeChat. Under Robolectric there is no WeChat app, so only the "not installed" branch can be reached. The version branch can't be tested here, which is one more reason to keep that check simple. After that the test switches to Alipay and asserts that the WeChat radio button is unchecked. Choosing 3000 must be refused by the backend with "充值金额不在可选档位内: 3000". Choosing 1000 creates an order, and because the Alipay SDK doesn't actually pay under test, the screen ends up at "支付失败". That is the most end-to-end path available without a real payment.

For the technicians, the list should have two entries. The first row shows "刘静", "3.3元/分钟" and "肩颈调理、腰背放松". Clicking that row must start `TechnicianInfoActivity`. The test then builds that activity from the started intent rather than rebuilding the extras, so it proves the list passes what the detail screen reads. On the detail screen, the name comes from the extras right away, the introduction starting "从业8年" arrives asynchronously, and at least three comments appear. The comment count has to subtract `getFooterViewsCount()`, because a load-more footer counts in the adapter's total.

Un-collecting goes through a confirmation `AlertDialog`. The test clicks `tv_has_collection` on the second row (孙婷), confirms with the positive button, waits for "取消成功...", and expects the list to drop to one entry. The local list shrinking is not enough to show the backend recorded the removal. So the test opens a fresh `MyTechnicianActivity` and expects one entry there too.

That removal changes backend state. Whether the backend resets between tests needs a look. Otherwise test order could make the first count of two fail.